Skins that define a gradient with more than two colors fail to render. When a widget's background gradient, a scrubber's disabled-state gradient, or a scrubber track gradient lists three or more colors, rendering stops partway through and the skin comes out broken or incomplete. Designers should be able to use gradients with any number of color stops, and all of those colors should appear in the drawn gradient. Gradients with one or two colors should keep rendering exactly as they do today.

Today every place in SkinRenderer that turns a GradientAsset into a color array allocates a fixed `int[] colors = new int[2]` and then loops over `getColorValues()`, writing each value into `colors[j]` or `colors[k]`. This happens in four places: the scrubber's disabled asset, which appears in two separate branches; the widget background asset; and the scrubber track asset. With one color the second slot stays 0. With two it fills exactly. With three or more, the loop writes past the end of the array. The comments already admit this: the index exception is caught by an outer catch, and that catch ends rendering.

The root cause is the fixed size. Capping the loop at two would stop the crash, but it would quietly drop colors the designer asked for. I would rather size the array from the asset. I'll allocate `Math.max(2, getColorValues().size())`. That keeps the current behavior for short lists, where there are always at least two slots and an unfilled slot stays 0. For longer lists, the array has one slot per color. Keeping the minimum of two matters because the array probably goes into a gradient drawable, and gradients generally want at least two colors. A single-color asset should still produce a two-entry array with a trailing 0, just as it does now.

Edge cases: an empty color list still gives two zeros, the same as today. In the track branch, the code already reads `get(0)` before building the array, so an empty track list would fail earlier, and this change does not affect that. The size expression repeats the long cast chain that the loop already uses. That is verbose, but it matches the surrounding style and keeps the change local. Pulling the asset into a local variable would be cleaner, but it isn't needed to fix the bug. The debug `Log.e` calls in the background branch can stay as they are.

I also need to update the comments that describe the two-slot rule and the third color throwing, since they would no longer be true. Whatever consumes `colors` afterwards probably accepts arrays of any length. It is worth checking that nothing downstream assumes exactly two entries, such as indexing `colors[1]` or building positions arrays of length two.

A test should render a skin with a three-color and a four-color gradient in each of the four spots. It should confirm that rendering completes and that the resulting gradient holds all the colors in order. It should also check that a one-color gradient still yields two entries, the color and then 0.